For a direct-connect terminal, it should be possible to export the play service log from the terminal screen. The log should be saved in the app's log folder and confirmed with a toast. Without it, there is no record of what the terminal was asked to play. The log should hold the control requests sent to the terminal, but not the login exchange.

The direct terminal job test already powers the terminal off through "Power off" and a confirm dialog. I want an "Export log" action on the same screen. It opens a popup where "Play service" is picked, writes the play service's request log to log/playService.log under the app's external files directory, and shows the toast "Log saved in the log folder of the app." The fragment and the play service code probably need a way to record requests and to reach that folder. I still need to check how the log is gathered, and whether other log kinds belong in the popup.

The test extends the power-off flow. Once the log is exported, the file should contain the PUT to /ISAPI/Publish/TerminalMgr/terminals/control that powering off sends. It should also leave out anything with "sessionLogin", so the login traffic is never written. The assertion prints the log text on failure, which makes a mismatch easy to diagnose.